The player's media source factory does not build against the current RxJava API and tile model. It calls a scheduler accessor with an unclear name and reads a tile's kind through a getter the tile model does not offer. Playback of streams and tiles needs it working.

The factory moves its stream and show requests off the main thread. One is the player stream from streamRepository.getPlayerStream. The other is a blocking apiDataSource.getShow call for a TileItemUiModel tag. Both use Schedulers.b(), whose name is unclear and is not RxJava's documented scheduler for blocking I/O. Schedulers.io() is the documented one and fits both network calls. Results still come back on AndroidSchedulers.mainThread() for the stream, and the tile lookup still blocks with blockingFirst(). Only the worker scheduler changes.

The tile branch builds its info path from tileItemUiModel.getTileType(). The tile model exposes getType(), which PlaybackItem.from(tile) already uses, while getTileType() belongs to PlaybackItem. So I switch to getType() and keep getInfoPath unchanged. Other tag types still reach the ClassCastException path. I would also check other callers for the same scheduler accessor. A test should confirm a tile tag resolves through getInfoPath(getType()) plus its id, and that the result maps to a PlaybackItem starting at 0.